A view-once timed message opens full screen, but it stays there until the reader closes it by hand. It should close on its own once the time its sender gave it runs out, and then show as deleted. Otherwise the sender's time limit means nothing.

Today, when an incoming stanza becomes an `Item`, the expiry time is read from `TimedExtension` last. That happens after `updateMediaType`, `setForward`, `setReply`, `updateExtra` and `setMedia`. If any of those steps reads the expiry to decide how the message is treated, it sees nothing set yet. That is probably why the full-screen `GalleryFragment` never learns the duration it should honour. So I set the expiry time right after the time, ahead of the media-type and extra handling. I also need to check how the viewer gets that duration and schedules its own dismissal.

The test should stop calling `viewer.dismiss()` itself, because that hides the very behaviour I want. Instead it opens the message and checks the "psst" text. It then idles the main looper for 5000 ms and asserts that the viewer is removing or has no view. After that, the existing checks must still pass: the row reads "This message has been deleted" and the stored message `isExpired()`. One edge case still needs a look: a reader who closes the viewer early should still expire the message, and a pending auto-close should not fire on a fragment that has already been dismissed.